The shared view helper methods that our item views call to set visibility, text and click listeners have names that read exactly like the plain Android View methods. A reader of a bind method cannot tell that these calls go through a helper that may behave differently from the framework call, for example on unchanged values or a null listener. The helper API is being renamed so each name states its behaviour, and every call site, including this detail row view, has to move to the new names. Bind behaviour must stay exactly as it is today.

In bindViewModel this row view hides contentView when the model is null. Otherwise it shows contentView, wires the click listener, sets clickable from whether the listener is non-null, and shows or hides iconDescContainer and descView. bindTitle writes the title text. All of these except the clickable flag and a non-empty subtitle go through ViewUtils.setVisibility, ViewUtils.setText and ViewUtils.setOnClickListener. Those names hide what the helpers actually do. The new names, setVisibilityIfChanged, setTextIfChanged and setClickListenerOrClear, probably mean a write is skipped when the value already matches, and a null listener clears the old one. I still need to check the ViewUtils bodies to be sure that is what they do.

This is a rename of a shared API, not a fix inside this file. I could keep the old names as thin aliases, but then both spellings would live on and the ambiguity would stay. So I update every caller. Some other views move in the same pass: the members row, the empty-content view, the attachment item and the act item. In some of those files the UnitUtils and ResUtils calls also move to their new names. Further callers probably exist elsewhere, and the build will catch any I miss. One call here stays as it is: the explicit contentView.setClickable right after setting the listener. Assigning a listener may make a view clickable, so the separate call is still what makes a row without a listener not clickable.

A test for this view should pin down three things. A null model leaves contentView GONE. A model with no click listener leaves the row not clickable, with iconDescContainer GONE. An empty subtitle hides descView, and binding the same model twice gives identical visibility and text.